The injected fragment bases, including the one for SelectExpenseItemFragment and its siblings, depend on Hilt through helpers with unclear short names such as `zf.b_2`, a method `c()`, `xf.a_2.b` and `vf.a_2.a`. Nobody can tell from reading them what they do, and they probably will not line up with Hilt's own named API. That makes these bases hard to maintain and easy to break when Hilt is updated. All of these bases should instead call Hilt's documented component, view-model-factory and context-wrapper entry points directly. Injection, view model creation and layout inflation must behave exactly as they do now.

Today SelectExpenseItemFragmentBase implements an interface named `zf.b_2` and exposes the fragment component through `c()`. The method builds `componentManager` lazily under `componentLock` with a double null check. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `xf.a_2.b`. The context setup builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `hasAppContext` from `vf.a_2.a(super.getContext())`. `onGetLayoutInflater` wraps the inflater in the same wrapper type. The names are unclear, but the call shapes match Hilt's component manager contract, its fragment view-model factory, its fragment get-context fix flag and its fragment context wrapper.

I plan to switch the interface to Hilt's `GeneratedComponentManager` and rename `c()` to `generatedComponent()`. I will route the factory through `DefaultViewModelFactories.getFragmentFactory` and set the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, which is already imported. I am not keeping the direct constructor call, because that ties these bases to the wrapper class's construction details. Using the manager's factory method keeps them on the supported path.

The same pattern is repeated in SelectExpenseCategoryFragmentBase, InjectedFragment and HiltFragmentBase, so each needs the same edits. Every `inject()` cast then goes through `generatedComponent()`: SelectExpenseItemComponent here, and the category, name and ZalraTroFragment injectors elsewhere. Anything else that calls `c()` on these fragments probably has to be renamed too, and I still need to search the project for such callers. `GeneratedComponentManager` is generic, and I will implement it raw for now. After the switch the `ViewComponentManager` import is probably unused and can be dropped. I also need to confirm that `createContextWrapper` gives the same wrapper behaviour. In particular, the `onAttach(Activity)` check against the first wrapper's base context must still hold.

A test should pin down several things. Attaching through both `onAttach` overloads injects exactly once. `generatedComponent()` returns the same instance on repeated and concurrent calls. `getContext()` returns the wrapper, with `hasAppContext` matching the fix flag. Views inflated through `onGetLayoutInflater` can reach the fragment component. Finally, `by viewModels()` style lookups still resolve Hilt view models.